The suggestion page at "/myProposal" has no test covering its input length limit. I want a test that pins down what happens when someone enters more than the allowed length, so a regression in truncation or in the counter display gets caught.

The existing SuggestionTest covers submission edge cases, such as the all-spaces rejection with its toast "填写内容不能全为空格". Nothing covers input past the length limit. The page's input is an EditWithNumber reached through page.getVDB().editWithNumber. It exposes editText, countView and getInputContent(), so the test can drive and read the widget directly instead of going through the submit path. I probably expect the widget to enforce a 300-character cap and show a "n/300" counter, but that behaviour lives in EditWithNumber and still needs a check there.

The test opens the page through Forms.open("/myProposal") like the other tests. It sets 301 copies of a Chinese character, one past the limit, which also confirms that counting goes by character and not by byte. It should assert two things: the stored content length is exactly 300, and the counter reads "300/300". Only one import, EditWithNumber, is needed.